Code in the advert package, such as tests and helpers, has no way to reach the home advert manager's cached file, its stored advert list, share-advert processing or home filtering. Package-level access is wanted so this behaviour can be driven and checked without widening the public API.

Right now `HomeAdvertManager` keeps `mHomeAdverts`, the static `deleteAdvertFile` and `processShareAdverts`, and the instance method `applyHomeFilterWithImage` to itself. Nothing outside the class can clear the cached advert file, seed or read the stored list, or run the filter with a chosen version code, channel and picture flag. I could make those members public or protected, but that widens the API of a `PathDrawer` subclass that other code uses through listeners. Small static package-private wrappers keep the public surface as it is. They take the manager as an explicit argument where instance state is involved, so the private names can still change freely later.

`getAdverts` returns the live list, not a copy, so callers must not rely on it being isolated. A null passed to `setAdverts` goes straight in, and the existing code still needs a look to see whether it tolerates that. I also import `HttpResponse`, probably for response handling elsewhere in this file that uses its new `isSuccessful` and `parseJsonArrayList`. Tests should pin down that clearing the cache removes the stored file, that filtering respects version code, channel and `useNewPicture`, and that a seeded list is what gets filtered.